The comment-removal use case no longer builds against the current API client and comments repository after their signatures changed. It should compile and call them again, with the same behaviour: the server request is sent first, a failed request throws, and local data is updated only after success.

Right now `execute` calls `removeComment` with a `removeWithThread` argument, reads `isSuccessful` as a property, and gets the DAO through `commentsRepo.getCommentDao()`. The neighbouring code has been renamed, so these calls probably no longer resolve. The remote method's parameter now seems to be `withThread`, the response exposes `isSuccessful()` as a function, and the repository already refers to `commentsDao` in its own transactions, so it probably exposes that property. I'll fix only these three call sites and not wrap or alias the old names. That keeps the use case on the same surface as the rest of the codebase.

The logic itself stays the same. A failed response throws before any local change. A comment that is missing locally makes the function return early. The rule that `withThread` wins over `hasBranch`, with a null `hasBranch` counting as false, is untouched. I still need to check that `isSuccessful()` means the same thing as the old property.

Tests should pin three things. A failed response throws and leaves the store untouched. A missing comment returns without error. `params.withThread` reaches the API as `withThread`.